The app keeps several copies of the same helpers (device info, GET/POST requests, event statistics, common query parameters) under different packages, each with its own names. Requests set their body through `requestBody`, `jsonBody`, `body` or `json` depending on which copy a class uses. The main activity still uses its own private set. It should move to the one shared set the rest of the app is moving to, with no change in behaviour. The popup config request, the invite post and the shutdown event must work exactly as before.

Today the main activity imports `AppHelper`, `GetRequest`, `PostRequest`, `StatisticsHelper` and `ParamsHelper` from `com.frame.*` packages. It builds the popup config URL by appending `ParamsHelper.getParams(false)` and sends it as a no-cache GET. For the invite flow it sets `requestBody = jsonMaps` on a no-cache `PostRequest` and runs it with an `InviteCallback` that may get a null `userInfoBean`. On shutdown it calls `StatisticsHelper.report(this, "shutdown")`.

The rest of the app is settling on one set of classes: `com.lib.device.AppHelper`, the `app.network.request` GET and POST classes (which take the body in a `json` field), a single statistics helper that wraps `MobclickAgent.onEvent`, and a common-params query builder. I only change what this file references: the imports, the body field name, the query-params call and the event call. The `com.frame.task.callback` callbacks stay where they are. Adding adapters or keeping the old classes around would only prolong the duplication the other files are already removing.

The shared query builder returns `"?"` plus the encoded query of the common params, and adds a token only when asked; here it is called with false. I still need to confirm that `getParams(false)` produced the same leading `"?"` and the same keys. I also need to check what the builder returns when the common params are empty, since the encoded query could then be null. I need to check the type of `jsonMaps`, because the other callers assign a String to `json`. Tests should cover three things: the popup URL keeps its exact shape, the invite post still carries the same body even when `userInfoBean` is null, and the shutdown event is counted once under the same name.